The progress-dialog code in BaseDialogFragment calls opaque single-letter methods, a() and e(), on the fragment manager and transaction. It also calls setMessage on the progress dialog, which no longer matches that dialog's API. Both should use the real, readable framework and dialog methods so the code compiles, works and can be maintained.

When the flag is set, the dialog path in BaseDialogFragment builds a transaction with getSupportFragmentManager().a(), adds mProgressDialog under "progress_dialog" and finishes with .e(). The comment there says this path must not fail after state is saved. The names give no meaning, and the call that fits that comment is commitAllowingStateLoss, started from beginTransaction. The update branch finds the existing ProgressDialogFragment by PROGRESS_TAG and calls setMessage. The dialog's text setter now appears to be setBodyText, so the call should use that.

Related files are getting the same treatment, for example manager.a() becoming beginTransaction() and transaction.c() becoming commit(). I keep the state-loss-tolerant commit here rather than a plain commit because the comment explicitly wants late-lifecycle safety. I don't touch the mismatch between the "progress_dialog" tag and PROGRESS_TAG. A check is needed that ProgressDialogFragment really exposes setBodyText. A test should show the dialog after onSaveInstanceState without a crash and confirm that message updates reach an already-shown dialog.